JumpBallFragment, the jump-ball game screen, no longer matches the game room code it runs inside. Game rooms now sit on the generic GameActivity2 base, which plays the stream into a WebRTC texture view. The fragment still expects the older activity and a surface-view stream. Its view-model, request, LiveData and dialog calls also use unclear names. As a result, it cannot be built or attached against the current activity, view model and base fragment. The fragment should work inside GameActivity2-based rooms with its current polling, countdown, refresh-video and audio behaviour unchanged.

Today the fragment casts getActivity() to GameActivity and keeps that reference in a public field. The refresh-video button reads gameActivity.surfaceView as an LEBWebRTCSurfaceView, stops and releases it, and then relies on initSurfaceView to replace the activity's field. The coin-push runnable builds a form post using classes with unclear names, `e` for the request and `f_2` for the call, and fires it with `.a(...)`. LiveData observers are registered through a method called `e`. The countdown dialog is shown with `n(...)` and hidden with `i(false, false)`. The view model comes from the helper `f.a.a.a.a.w0(...).a(...)`.

The room base class is now GameActivity2<T extends BaseView>. It declares `surfaceView` as an LEBWebRTCTextureView, gets its view model through ViewModelLocator.getProvider, and keeps `player` as a static AudioPlayer. The fragment has to follow all of that. My plan is to type the field and the local in the refresh handler as GameActivity2<?>. The class is generic, and the fragment doesn't care which view type the concrete room uses. The stream view type becomes LEBWebRTCTextureView so that stopPlay and release compile against the same object the activity owns. In onResume the music call goes through GameActivity2.player, and the start call moves to the AudioPlayer's own `player` member. That member is probably the wrapped media player, so I should confirm it still has start() semantics.

The view model's nullable LiveData fields carry clearer names now: timedRefreshLiveData, outRoomLiveData and coinAndSwingLiveData, next to the existing outGameLiveData. I keep the lazy "create if null, then observe" pattern with androidx MutableLiveData, and switch every registration to `observe`. The timed-refresh observer must keep passing getActivity() as its lifecycle owner rather than the fragment. The comment calls this out deliberately, and changing it would change how long that observer lives. The request code moves to the okhttp classes by name: PostFormBuilder.FileInput, PostFormRequest and RequestCall.execute. The constructor arguments stay in the same order: url, null tag, params, headers, files and order type. GameOrderCallback keeps receiving the fragment and the item read at poll time.

The base fragment's hooks have been renamed. The listener setup becomes bindViews, and the binding class getter becomes getViewClass. The base exposes the delegate as viewDelegate, so I add a public `binding` field and assign it at the top of bindViews, before any listener touches it. One thing needs checking: the base must call bindViews before onViewCreated's observers can fire. Otherwise `binding` would still be null when outGameLiveData or the countdown path uses it.

For the dialog I use the DialogFragment API directly. Hiding goes through dismissAllowingStateLoss, because it runs in onDestroy and in the timer's finish path, where state may already be saved. Showing keeps the existing guard, `shownDialog == null || !shownDialog.isAdded()`, before calling show with the child fragment manager and the "countdownDialog" tag. Other fragments, such as CircusFragment, still hold GameActivity. I should check which activity actually hosts the jump-ball room, so that the GameActivity2<?> cast cannot fail at runtime.

A test should attach the fragment to a GameActivity2 subclass and check these behaviours. Tapping refresh stops and releases the texture view, and afterwards playback runs on the replacement instance. Posting to coinAndSwingLiveData reaches handleCoinUpdate. The outGameLiveData observer hides the start-game control. The poll request carries the token header and a single mapStr param. Destroying the fragment removes coinPushRunnable and dismisses the dialog without a state-loss crash.